On the streaming fundamental page, the first time the page resumes, two web views end up in the web container instead of one. The page should hold exactly one web view that shows the seeded stock's fundamentals, without building and loading it twice.

In onResume, the code may programmatically click the first child of rightRadioGroup. That click probably runs the search path, which builds a web view and loads the stock page. Then onResume always calls initWebView again and, if stockCodeInput is not empty, loads buildFundamentalUrl for its text. initViews seeds that input with "1". The result is probably two views in the container and a duplicate load. The comment says onPause destroys the WebView, so after a pause webView11 should be null, and only the click path leaves it non-null.

I will guard the rebuild and the load together with a null check on webView11. That way the resume falls back to building the view only when the search has not already done it. I prefer this over removing the performClick, because the click also selects the tab state. I also prefer it over letting the search skip building, since resumes that take the other path still need the web view built. The test should assert that the webContainer child count is 1 right after the tab opens, and that the search for "700" still loads the company profile.